The generated AppSearch schema factories use a helper class, MessageBuilder, to declare their string properties. Different files call it under different method names, and the factories depend on a utility that is outside AppSearch. I want these string properties declared directly with AppSearch's own schema API, with the same settings, and the dependency on the helper gone.

Right now getSchema in FindFilesParams adds "query" and "fileType" through MessageBuilder.buildProperty with the arguments 2, 0, 0, 0. It then hands the builder to d.a, which adds "maxCount" and builds the schema. Other factories reach the same helper through buildProperty, stringProperty or builderForStringProperty, so the indirection is inconsistent as well as unnecessary. I will replace each call with a new AppSearchSchema.StringPropertyConfig.Builder for the same property name. It sets cardinality, tokenizer type, joinable value type and indexing type, then builds. Once nothing uses MessageBuilder, I can drop its import.

The risk is how I read the four numbers. I am mapping them as cardinality first, then tokenizer, joinable and indexing, and that order needs checking against MessageBuilder before I touch every factory. With that settled, each property keeps its existing cardinality code, 3 for "name", "messageId" and "emailId", 1 for the recipientsIds lists and 2 elsewhere, with zeros for the rest. I am not switching the other helpers such as d.a or DocumentProperties.add here. The test should confirm that each factory's schema is unchanged, meaning the same property names, types, cardinalities and indexing settings as before.